The login screen code is cluttered with conversions that do nothing. In the Facebook Graph callback, every value is read with getString and then has toString() called on it, though it is already a String. In the login success handler, each stored value is built as "" plus a getString result, also for no reason. This noise makes the login flow harder to read and review. It should be tidied so the values are stored exactly as they are today, with the same behaviour and the same saved preferences.

In LoginActivity, the GraphRequest onCompleted callback saves USER_FACE_ID, USERNAME and USER_EMAIL through Pref.savePrefKeyValue. Each value comes from object.getString(...).toString(). The email check also calls toString() before equals(""). JSONObject.getString already returns a String, so each toString() returns the same object. In the login response handler, POINTS, TARGET_POINTS and TOKEN are saved as "" plus getString(...). That concatenation copies a non-null String unchanged.

I'll drop the toString() calls and the empty-string prefixes and pass the getString results straight through. One edge case: getString never returns null. It throws JSONException when a key is missing, and the existing try blocks already catch that. So concatenating with "" never served to guard against null, and nothing changes there. The email comparison still tests for an empty string, and it still falls through to showDialogWithEdit when the email is empty.

I'm doing the same kind of cleanup next to this one. In Pref's getter, a sp.getString call whose result is thrown away goes, and the return stays. In OffersActivity.getLocalOfers and MenuActivity.getLocalItems, stray parentheses around getAllItems() go. No caller needs to change. The saved strings should be identical, so a test only needs to confirm that a successful login response stores the points, target_points and token values exactly as they arrived. It should also confirm that a Graph response with an email saves the id, name and email unchanged.